The list screens, including the gift rank fragment and its GiftRankAdapter, still build on the older com.solrino.base.mvp.BaseAdapter. The shared recycler adapter base in com.solrino.base.baseclass.mvp is where list adapters are meant to live. Every list screen should use that one base, so the codebase does not keep two parallel adapter hierarchies.

Right now GiftRankMainFragment imports com.solrino.base.mvp.BaseAdapter. Its createAdapter override returns that type, and its nested GiftRankAdapter extends BaseAdapter<DataAnchorsRank>. The list base classes, such as BaseListMVPFragment, decide what createAdapter returns. When they move to BaseRecyclerAdapter, this fragment has to follow or it will not compile. The other list screens must make the same switch: the rank, radio, search, group and blacklist fragments and activities. So must any callback signature that names the adapter type, such as onItemChildClick in the blacklist fragment.

I change the import and the return type, and I rebase GiftRankAdapter onto BaseRecyclerAdapter<DataAnchorsRank>. I keep the existing click-binding comment and the fields listener and lightStyle. Casting or wrapping the old adapter would leave two hierarchies in place, so I migrate the type directly. I still need to check that BaseRecyclerAdapter offers the same hooks GiftRankAdapter overrides, such as onCreateViewHolder and bind, with the same signatures. A test should confirm that the gift rank list still renders items and that item clicks still reach the listener.